The brand home screen fragment works, but a few spots in it are noisy and misleading. The factory assigns a temporary variable only to return it. The title-selection loop casts items that are probably already the right type. The method that shows a child screen names its argument after "classify" titles, though it handles brand titles. I want these tidied so the code reads clearly, with no change to what users see.

In `HomeBrandFragment`, `newInstance` builds a `HomeBrandFragment` into a local named `fragment` and then returns it. When a title is clicked, the listener loops over `datas` and sets `isSelected` to `i == position` through an explicit `as HomeBrandTitleResq` cast. `inflateFragment` takes a parameter called `homeClassifyTitleResq`. It uses the parameter to build the child tag from `name + brand_id + type`, and to choose `HomeBrandAdFragment` when `type == "1"` and `HomeBrandGoodsFragment` otherwise. None of this is wrong at runtime. The local variable adds nothing. The cast is probably redundant, since `datas` likely already holds `HomeBrandTitleResq`. The "classify" name suggests a different screen's model and misleads readers.

I'll return the new instance directly, drop the cast, and rename the parameter to `brandTitle`, updating every use inside `inflateFragment`. Before I remove the cast I need to confirm that `datas` really is typed with `HomeBrandTitleResq` elements. If it is a looser type, the cast must stay or the declaration must change. The method is private, so the rename has no callers outside this class. The local `fragment` in `newInstance` also shares its name with the class's `fragment` property, and dropping it removes that confusion.

Behaviour must stay identical. The tag string is still built in the same order, the `type == "1"` branch still picks the ad fragment, and only the clicked title stays selected before `replaceData`. A test would click a title and check three things: exactly that item is selected, an existing child is reused by its tag, and the right child type appears for type "1" versus other types.